The splash screen and the pages that follow it no longer agree on how ads and settings are handled. The pages expect one shared ad helper with clear, named operations and readable settings fields. The splash still calls unnamed ad routines around each hand-off to the first screen. Some settings stay null until the server answers, and the first screen crashes if it is opened before then. The settings endpoint is also fixed in code, so it cannot be pointed at another backend for testing. I want the splash to use the same ad handling as the pages, with safe empty defaults and an overridable endpoint.

At the moment the splash activity holds the app-wide settings as public static strings, and most of them start out null. It fetches those settings from an endpoint string that is hard-coded inside the connected branch. The ad-driven paths are guarded by the `proceeded` flag, and each one calls `c.c.b.c.a_2.I(this)` before `proceedToNextScreen()`. Every branch that starts `First_Activity` and finishes the splash then calls `c.c.b.c.a_2.G()`. What `I` and `G` are for is unclear from their names. The shared `AdManager` in `app.common.ads.util` keeps a `progressDialog` that is shown before an ad-led navigation and dismissed after it, so these two calls are probably that show and dismiss pair.

The pages are moving onto that `AdManager`. First_Activity now imports it from the util package instead of the old helper package, and its back handling goes through `beforeNavigation`. Both First_Activity and Second_Activity now read `launchMode`, `primaryAppLink`, `remoteConfigUrl` and the ad id fields on Splash_Activity by those names. The splash should go through the same entry points. So I'll import `AdManager` and route the pre-navigation call through `beforeNavigation(Splash_Activity.this)` and the post-navigation call through `afterNavigation()`. Then the dialog and the pending-ad state are owned in one place. I'm not going to wrap the old calls in a second helper, because the pages already expect this one.

The null defaults are the crash cause. First_Activity calls `launchMode.equals(...)` directly, and its own comment says the field must be non-null. It also reads `remoteConfigUrl` and `primaryAppLink`. If that screen is reached before the response fills them, it throws. I'll start `launchMode`, `primaryAppLink`, `remoteConfigUrl`, `privacyPolicyUrl`, `termsUrl`, `shareText` and `rateUrl` at the empty string. With `launchMode` empty, First_Activity's check skips network ads, and Second_Activity's first condition is false for an empty mode. That is a sensible fallback when there is no config. `secondaryAppLink`, `supportEmail` and `moreAppsUrl` keep their null start. Whether anything calls methods on those before the response arrives still needs a look.

For the endpoint, I'll read the `allguide.config.url` system property and fall back to the existing address when it is unset. A test or debug run can then point at a different backend, and shipped behaviour stays the same.

There are edge cases. The `proceeded` flag already keeps `beforeNavigation` to one call per path, and I'm keeping that. In the admob branch, the path that hands off through `AppController.current.launch(intent)` calls neither the old `G` nor `afterNavigation`. I'm leaving that as it is, but whether the dialog gets dismissed on that path still needs a look. `afterNavigation` keeps running after `finish()`, just as `G` did. The renamed fields that Second_Activity uses (`primaryAdId`, `rewardAdUnitId`, `tertiaryAdId`, `bannerAdId`) and `adLoaded` have to exist on Splash_Activity. `AdManager` writes `adLoaded` and reads the ad ids, so those declarations need checking too. Any other callers of the old helper package or of `a_2.I` and `a_2.G` should be moved over as well.

A test should pin down the following. With no property set, the request goes to the existing address. With the property set, its value is used. Before any response, the listed fields are empty strings, not null, and First_Activity starts without throwing. Each path from the splash to `First_Activity` calls `beforeNavigation` at most once. `afterNavigation` runs once per direct start of `First_Activity`.